On the to-receive fee edit screen, deleting a receivable calls a presenter method named for saving, and saving calls one named for deleting. The parameter names also don't match what callers pass. Both actions must keep working exactly as now, but the names should say what each one does.

Right now `performDelete` calls `presenter.saveReceivable(dataId, invoicesId, contractId)`. That three-id method is really the delete: it syncs the receivable plans, refreshes plans and deletes invoices when `invoiceGuid` is present. The save path, after `validateReceivable`, calls `presenter.deleteReceivable(receivable)`, which actually persists. The parameter names are misleading too. The first argument is the receivable id (`dataId`), but it lands in `contractGuid`. `contractId` lands in `receivableGuid`. The body only works because it hands those misnamed values on in the right places.

I'll swap the names in `ReceivableDetailPresenter2` and `ToReceivedEditPresenter`, then point the activity at them. I'll also reorder the parameter names to `receivableGuid, invoiceGuid, contractGuid` and update the inner `syncReceivablePlans` and `refreshPlans` calls, so each receives the same value it does today. The call site stays the same apart from the method name. `EditToPrePayFeeActivity` has the same swap and needs the same treatment. Any other callers of these presenter methods still need a look. A test should check that the delete path still deletes invoices when an invoice id is present and leaves them when it is blank, and that the save path still persists the receivable.